The TV display app's Glide module sets up the disk cache with a size of 0, so downloaded images are effectively never kept on disk. Every redisplay goes back to the network or source. Images should be cached on disk at a sensible default size, so repeat playback is faster and uses less bandwidth.

In TVDisplayGlideModule the memory cache and bitmap pool are sized deliberately. The disk cache, though, is built as InternalCacheDiskCacheFactory(context, 0L), and its comment even says the size argument is 0. A zero-byte budget means whatever Glide writes to the internal cache directory is probably evicted right away. On a device that loops the same images, each cycle then repeats the load work. The fix is to pass Glide's own DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, converted with toLong(), and to update the comment to say the default is 250MB.

I am not choosing my own number here. Using Glide's constant ties the budget to the library default instead of a magic value. It also needs the DiskCache import. The directory stays the internal cache, so storage use on low-space TV boxes is still bounded and the system can clear it. A test should pin that an image loaded once can be loaded again from disk cache without a network fetch.